The text watchers on several screens use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged overrides. One of these is the postal-code field in the auction list filter. A reader can't tell which integer is the start, the count or the length. Rename them to match the TextWatcher contract so the code reads clearly and maintainers don't misuse them.

PostalTextWatcher in AuctionMainListFilterActivity overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Those names hide what each value means. The two callbacks also order their arguments differently. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. So "count" sits in a different position in each. Generic names make it easy to grab the wrong value later. The onTextChanged body only looks at charSequence: length 5, digits only, not "00000". Renaming is therefore purely cosmetic, and behaviour stays the same.

I'm using the Android TextWatcher names, and I'm keeping each method's own order rather than forcing one naming onto both. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, so the fix is about clarity, not silencing a warning. The same i/i1/i2 pattern shows up in CalnoVioListFragment and QuickSearchFacetAdapter, so I'm renaming those in the same way. No behavioural test is needed. Existing postal-validation tests should keep passing unchanged.